The detail page for a sound in the initials chart (for example the initial "x") has J9 behaviour that no test covers. Its sample sound plays by itself shortly after the page opens. Tapping the sound while it plays should pause it, and the next tap should carry on. If the user leaves the page before the sound has started by itself, no sound should start afterwards. Without tests for both behaviours, a change to the player or the page lifecycle could break them unnoticed: a sound playing after the page is gone, or a tap that restarts the sound instead of pausing it.

The existing tests in this class reach the initials chart through the practice tab, open the "ll_sm" entry, pick an initial and check what the detail page shows, such as the video URI for "s_x.mp4". They stop at the video. Nothing checks the sample sound behind "cv_correct_pron": its automatic start, pausing and resuming on tap, or what happens when the page closes before the automatic start fires. Those are the two J9 behaviours I want pinned down. Only this test class changes, so these tests describe behaviour the app should already have rather than drive a fix.

Both tests need the same starting point, so I add a small helper, initialX. It walks the real route: practice tab, click "ll_sm", wait for SYMPracticeActivity, find row 9 of the groups list in PracticeShengFragment, click item 2 of its word list, and return the next started intent. I use the real intent instead of building one by hand, because the extras the detail activity expects are whatever the chart sends, and a hand-made intent could drift from that. Each test then builds SYMPracticeDetailsActivity itself with Robolectric.buildActivity. For the second test I need the ActivityController so I can drive pause, stop and destroy myself.

For the pause test, ShadowMediaPlayer needs media info for any source, or preparing the player fails. I give every source 2000 ms of duration and 0 ms of preparation delay. After advance(300) the sound has started by itself. The first tap should turn the icon in "iv_correct_pron" to talks_case_play_n, meaning paused. The second tap should turn it back to talks_case_pause, meaning it goes on. Checking the icon tests what the user actually sees. I don't assert on MediaPlayer state, because that would tie the test to how Mp3Player works inside.

The leave test is harder, since the thing to prove is that something does not happen. I find the PracticeShengDetailFragment among the fragment manager's fragments before closing. Fragment is probably already imported for the earlier tests, which is worth checking. Then I tap "iv_close", run the lifecycle down to destroy, and advance past the automatic-start point. The only visible sign is the fragment's Mp3Player, reached through the private field "mp3Player" with the field helper. Its mediaPlayer must still be null, so the delayed start never built a player for a page that is gone. Asserting on that field is less pleasing than asserting on the screen, but nothing visible remains once the activity is destroyed.

Each test registers its own phone number, 13800000043 and 13800000042, so account state can't leak between them. The new code needs imports for Intent, Mp3Player, Robolectric, ActivityController and assertNull. Mp3Player.mediaPlayer must be readable from the test package; that still needs a look.